If the image disk cache cannot open its folder, for example because a plain file sits where the cache folder should be, storing or reading a cached car image crashes the app. It should quietly store nothing and return no bitmap, as for a miss. A test should pin this down.

Today `put` and `getBitmap` in `DiskCacheManagerImpl` call `mDiskCache!!.edit` and `mDiskCache!!.get`. When the cache was never opened, `mDiskCache` is probably null, and the `!!` throws. That is likely the case when the "ImageCache" path under `externalCacheDir` exists as a file rather than a folder. The existing code already treats a null editor as a skipped write and a null snapshot as a miss. So the natural fix is to use safe calls: a missing cache then gives null and falls into those same early returns. I prefer this to catching the exception around each call or adding separate guards, and I will update the comments to say that null can now mean either case.

The test goes at the end of the existing `NetworkManagerImplTest` case. It deletes the cache folder, writes an empty file at that same path, and builds a fresh `DiskCacheManagerImpl`. It then calls `put` with the already-loaded bitmap, which must not throw, and asserts that `getBitmap` for that key returns null. That needs a `java.io.File` import.